The cart screen in BuyProductCarActivity can crash or show stale rows when it loads or reloads items. The background loader appends to the list that the adapter is bound to from a worker thread. A reload clears that list without telling the adapter. When the cart turns out to be empty, the list is never refreshed either. Loading, reloading and emptying the cart should all keep the list view in step with its data without crashing.

Right now addBuyCarData starts a worker thread that sleeps, fetches orders through DataManager.getOrderData, and calls setAddData directly on that thread. That mutates orders_OrderMcForm, which backs the adapter, while the ListView may be reading it. Android's adapter contract forbids this and it can throw "content of the adapter has changed" errors. I'll wrap the setAddData call in runOnUiThread and make obj final for the Runnable. Since the 10203 message is sent after it, the handler should find the data already appended. I'm relying on runOnUiThread from a background thread posting to the main queue ahead of the later handler message, and I should check that the handler is bound to the main looper. I'm keeping the Thread plus handler structure and not moving to AsyncTask, to stay close to the existing pattern. setAddData's parameter type may need to accept a List rather than an ArrayList, which needs a look. The Log line still reads the size from the worker thread, so it may print the old count. That is harmless.

Two paths change the list without notifying the adapter. In onActivityResult case 101, the list is cleared before reloading, so I'll call notifyDataSetChanged right after clear. In the handler branch where the size is 0, the rows should disappear too. A test should reload the cart and confirm no rows are doubled, and should also empty it and confirm the list view shows no items and no crash.